The badge component code is very hard to read and maintain. Its modifier chain, padding choices, gold gradient, click handling, row layout and text call all go through short, cryptic helpers such as `m_2.b`, `k0.e_2.a`, `Composer.Companion.a()`, `Alignment.Companion.i()` and `nodeCompanion.e()`. Nobody can tell what each one does without tracing it. I want these calls to read as the Compose operations they stand for: clip, border, background, padding, clickable, centered alignment, node setters and text alignment. Every badge must look and behave exactly as it does now. The same cleanup is under way in the other theme components.

Right now a badge picks its background brush by status. For GOLD it builds a three-stop gradient whose colors are wrapped with `Color.g`. It picks padding by size using `m_2.b` for SMALL and LARGE and `m_2.d` for MEDIUM. It then stacks background, a 2-unit border and a clip with the circle shape, through nested calls to `androidx.compose.foundation.b_2.b`, `w.e_2.f` and `k0.e_2.a`. When there is a click action it remembers a lambda, checking against `Composer.Companion.a()`, and applies it through `androidx.compose.foundation.d_2.d`. Finally it emits a row using `Alignment.Companion.i()`, `Arrangement.INSTANCE.b()` and node setters named `a`, `e`, `g`, `b` and `f`, plus a spacer and a text call.

None of those names say what they do. The only clues are the surrounding comments and the argument shapes. That is the whole problem: the logic is correct, but it is opaque. A reader has to infer from context that `e()` installs the measure policy and `f()` installs the modifier.

Where a plain, readable entry point takes exactly the same arguments, I call it directly: `ClipKt.clip`, `PaddingKt.padding`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getCenter()`, and the `ComposeUiNode.Companion` getters. Other calls carry trailing default masks and a null marker, such as the background call ending in `4, null`, clickable ending in `7, null`, and the text call with mask `65018`. I route those through named helpers on the existing `Interop` class instead of rewriting the arguments. `Interop.updater` and `Interop.set` already live there, so keeping the exact argument layout behind a descriptive name is the lower-risk path. The color wrapping in the gold gradient and the text-align wrapping get the same treatment. `i_2.b.a()` and `shapedModifier.e(clickModifier)` stay as they are for now, since I'm not yet sure what they map to.

The risky part is getting each mapping exactly right. Each replacement must be chosen to keep the current argument order and mask values. Otherwise a default would silently flip. The node setter mapping needs care, because all five share a shape and a mix-up would compile but break layout:
- `a` → constructor
- `e` → setMeasurePolicy
- `g` → setResolvedCompositionLocals
- `b` → setCompositeKeyHash
- `f` → setModifier

The padding helper has to cover both the two-value form (horizontal, vertical) and the four-value form (start, top, end, bottom) used by MEDIUM. The comment that names `Composer.Companion.a()` should be updated too, so it doesn't point at a name that no longer appears.

Beyond this class, the same pass runs through the input field renderers, cards and lists. Those use the same `getEmpty()` check, the color, background, rounded-shape, shadow and fill-width helpers, `ClipKt.clip` and `OffsetKt.Offset`. Every `Interop` helper I rely on has to exist with matching parameters. I still need to look over the other theme files for the same cryptic calls.

A test should lock in unchanged output. Screenshot or semantics tests should cover every status and every size, with and without an icon, and clickable and not. They should confirm:
- the gold gradient stops
- the MEDIUM padding's end value coming from `getSpacingMedium`
- the circle clip and border
- centered row content

Clicking a badge should still invoke the action. Recomposing with the same action should reuse the remembered lambda rather than rebuilding it.